The session-lost dialog does not compile. It uses the project's binding, loading-dialog and debounced-click helpers without importing them, and it overrides a `viewModel` that its base fragment probably does not declare. After logging out, the user also needs a way back to the sign-in screen.

`SessionLostDialogFragment` uses `viewBinding(...)`, the transparent loading dialog and the single-click listener. All three live in the shared `unnamed` helpers, but none are imported. Its `viewModel` is marked `override`, yet `BaseLayoutFragment` probably has no such member to override. The captcha fragment uses a different base and a `getViewModel()` override, so that route does not fit here. I will import the helpers and make `viewModel` a plain property. That is simpler than adding an abstract member to the base class, which other screens may extend. The `logout` extension has to become internal so `SessionLostViewModel` can call it.

After logout, the user should sign in again. I will add a private helper that follows the global `action_global_authScreen` action through `findNavController()`. Where it gets called still needs a look. `navigate` can fail if the current destination has already changed, so the call should run only while the fragment is attached. A test should check three things: the loading dialog is dismissed once `LogoutRequested` arrives, no event is posted if `logoutUseCase` throws, and the auth screen is reached afterwards.